When a Lux dialog or window is backed by an AWT Frame, resolving a reference to it yields a generic non-Lux reference instead of its Lux id. With several modal dialogs open, the "current modal" pick is arbitrary rather than the topmost. Parenting and focus then go to the wrong window.

Today the window-ref lookup checks IdeFrame first, then returns LxNonLuxWindowRef for any Frame, and only after that consults the adapter. So a window that has a registered Lux adapter but happens to be a Frame is never reported as LxLuxWindowRef with its luxId. The fix is to move the Frame check below the adapter check. I keep it rather than delete it, even though it returns the same thing as the final fallback, so the intent stays readable. The IdeFrame check still comes first.

For currentModalWindow, filter-then-firstOrNull depends on the iteration order of adapters.values, which probably doesn't reflect stacking. With nested modals the newest one should win. I'm assuming luxIds grow as windows are created, so maxByOrNull on luxId picks the most recent, but I still need to confirm that in the code that assigns ids. Tests should cover two things: a Frame with an adapter resolves to its Lux ref, and when two modal dialogs are open the later one is returned.